The book screens disagree on how they lay out books. The catalog, search and a user's books share one display mode and one pair of column counts. The tops and bookmark screens each keep their own. A user who switches to a list or changes the column count in one place finds the others unchanged. I want all these screens to follow one layout choice, with portrait and landscape column counts where 0 still means as many as fit. Switching the layout once should then apply everywhere.

Right now `SearchScreenModel` takes a `PreferenceStore` and gets its display mode and its portrait and landscape column preferences from helper functions in `CatalogScreenModel`'s companion object. `BookUserScreenModel` does the same. `TopsScreenModel` and `BookmarkScreenModel` build their own preferences under their own keys ("pref_tops_…" and "pref_bookmark_…"). That split is why the layout is inconsistent. It also ties search and the user's books to the catalog screen model for what is really a UI setting.

My plan is to gather the three preferences into a `UiPreferences` class in the domain layer, injected through Injekt like the other preference classes. Every screen model then asks it for `displayMode()`, `portraitColumns()` and `landscapeColumns()`. The catalog companion helpers go away, leaving only `PAGE_SIZE`, so search no longer depends on catalog internals for its layout preferences. I prefer this to having tops and bookmarks call the catalog helpers as well, because that would spread the coupling further. In search, the `PreferenceStore` import goes and the constructor parameter becomes `uiPreferences`. `displayMode` is still delegated through `PreferenceMutableState` on `screenModelScope`, and the getters still read `get()` from the column preferences. `UiPreferences` has to be registered with Injekt, or the defaults will fail at runtime.

One edge case needs a look: which storage keys `UiPreferences` uses. If it reuses the catalog keys, catalog and search users keep their settings, and any values stored under the tops and bookmark keys are probably no longer read. A test should check that setting the display mode or a column count through one screen model is seen by another, for example catalog and bookmarks. It should also check that the column defaults stay 0.